Creating a MoveRight, MoveLeft, MoveUp or MoveDown element on a CFile with an explicit id crashes with a NullPointerException when the underlying positional creation yields nothing. Callers of the id-taking variants should get the same null result as the positional variants, not an exception, so they can handle the failed creation gracefully.

Each of the id-taking factory methods, newMoveRight, newMoveLeft, newMoveUp and newMoveDown, first delegates to its overload that takes only x, y, width and height. It then immediately calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID in a separate transaction. If the positional overload returns null, which it probably does when creation is refused or fails, the transact call dereferences null and throws. So the id variants behave worse than the methods they wrap.

I want to short-circuit in each of the four methods: when the delegate returns null, return null straight away and skip the SetId transaction. That keeps the contract the same as the positional overloads, instead of inventing a new exception or wrapping the creation differently. I still need to check the callers of these id variants to confirm they already handle a null return. The positional overloads' conditions for returning null also need a look, so a test can reproduce them. A test should cover each direction: when creation yields null, the id method returns null without throwing. In the normal case the id is still applied.